Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. It sleeps, idles the main looper, and asserts at the end. The copies are identical, so any change to the timeout or the looper handling has to be made in every file. I want one shared wait in the test support code, with the same behaviour, that every test uses.

Right now SettlementTest, LinkRequestTest, ProfileEquipmentTest, ScheduleTest and probably LoginTest each define a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each round. Then it calls assertTrue on the condition. That is the same helper copied file by file. It drags in the Looper and BooleanSupplier imports and sometimes assertTrue, only for this helper. The tests already share TestSupport (for example TestSupport.login), so that is where the wait belongs. I am adding a static until there and statically importing it. Each call site keeps its lambda unchanged; only the name changes. I am not putting it in a base class, because the tests have no common superclass today.

The shared helper has to keep the same contract: the same polling bound and sleep, idling the main looper between checks, and failing with an assertion if the condition never holds. Otherwise tests that are timing-sensitive, such as the RecyclerView item count in SettlementTest, could start to flake. In each file I drop only the imports that are now unused. In SettlementTest, assertTrue and shadowOf stay because other code there still uses them. I still need to check that import per file rather than assume. The existing tests, if they pass unchanged, are what would show the behaviour is the same.